The sight list code in the city screen uses cryptic single-letter and abbreviated names. The public `SightRow` composable takes its attraction as `s`, the list loops bind `s`, and the interaction source is called `pressInt`. Callers elsewhere pass the parameter by name, so `s = attraction` reads badly at call sites too. The attraction parameter should be called `sight`, and the local names should say what they hold. This is a pure readability cleanup. Rendering, click handling, press scaling and sheet behaviour must stay exactly as they are.

Right now `CityScreen` builds its sights section by calling `state.sights.forEachIndexed { _, s -> ... }`. The index is discarded, and each row is emitted under the key "s-${s.id}". Below the list, the open-sight lookup binds the matched attraction as `s` before handing it to `AttractionSheet`. `SightRow` itself declares its first parameter as `s: Attraction` and keeps a `MutableInteractionSource` in a local named `pressInt`, which feeds both `pressScale` and `clickable`. None of this is wrong behaviourally. The names are just opaque. `pressInt` could be read as a press count or integer, and a one-letter public parameter shows up at named-argument call sites.

`forEachIndexed` with an ignored index is just a noisier `forEach`, so I'll switch to `forEach { sight -> ... }`. The item key must keep the same string shape, "s-" plus the id. Keys drive LazyColumn identity and scroll and animation state, so only the lambda variable changes, not the key format. The `openSight(sight.id)` callback and the row modifier with horizontal `Dimens.screenPadding` and vertical 6.dp padding stay as they are.

In `SightRow`, I rename the parameter to `sight` and update every use: `photo`, `name` as the content description, `category` for the placeholder icon and the label line, `name` again for the title, and `description`. `pressInt` becomes `interactionSource`, which matches the name of the `clickable` argument it is passed to. That makes the existing comment about one source serving both `pressScale` and `clickable` read naturally. The modifier order stays the same: scale before clip, clip before background. The comments explaining that order still hold.

The only thing that can break outside this file is the public parameter name. Kotlin named arguments bind to parameter names, so any caller writing `s = ...` stops compiling. The sights item content class calls `SightRow(s = attraction, ...)`, so that call becomes `sight = attraction`. Positional callers, like the one inside `CityScreen`, are unaffected. I should search the project for other named uses of `s =` on `SightRow`, including previews and tests, because each one will fail to build until it is updated. That failure is loud, which is good, since nothing gets silently miswired.

I considered leaving the parameter alone and renaming only the locals. That would avoid touching other files, but it would leave the worst name in the public signature, the one readers actually see at call sites. Making the rename complete costs one extra line elsewhere and keeps naming consistent across the component and its callers.

There's not much edge-case risk. The null-category and null-subtitle handling through `listOfNotNull` is untouched. The rule that an open id matching no loaded sight shows no sheet also stays as it is, because `firstOrNull` and the `let` chain are unchanged apart from the bound name. A test, if any, should confirm that rows still render name, description and the uppercase category/subtitle label. It should also check that tapping a row still calls `openSight` with that sight's id, and that list item keys keep the "s-" prefix. A successful compile of all `SightRow` callers is the main check.